When the screen rotates while a supply's detail pager is open, the app can crash. The rebuilt activity opens on the schedule and should close the supply detail cleanly. The pager adapter's own list of page fragments should point at the pages the fragment manager restored, so nothing acts on fragments that are never attached.

Today the constructor of SupplyDetailPagerAdapter always creates new page fragments, including SupplyInventoryFragment when inventory applies, and keeps them in its fragments list. After rotation, the FragmentManager restores the old pages under FragmentPagerAdapter's tag of the form "android:switcher:" plus container id plus position. instantiateItem later picks those restored pages over ours, but only when the pager lays them out. Until then, the host may reach into the adapter's list and touch fresh fragments that were never added, which probably causes the crash when the rebuilt activity closes the supply. So right after building the list, I look up each position's tag in fm, using R.id.viewPager, and swap in any restored fragment, cast to AscDetailFragment.

Doing this lookup early matches what instantiateItem would do anyway. It means getItem and instantiateItem end up agreeing and I don't need to rework the host. One edge case is a page count that differs from before, for example when inventory is toggled. I still need to check that a restored fragment at an index really is the expected type. A Robolectric test should open a supply, rotate, and assert the content is no longer a SupplyDetailPagerFragment, with no crash.